The wallet screen shows saved coupons only as a bare list of titles. No coupon is marked expired or waiting for review, nothing says which coupons are ending soon, and search and filtering by store, terms or status are not possible. The wallet needs to show each coupon with its store name and a real status: used coupons stay used, past-end coupons show as expired, and flagged ones show as needing review. It also needs to tell whether a coupon can still be used in a store or online, so users can find what they can redeem before it runs out.

Right now a coupon only reads its raw JSON through a few plain accessors, among them title, merchantId, status, pinned and hidden. The screen shows nothing but `title`. The wallet list I am building filters on query, status and mailbox, puts pinned coupons first, and has an "Expiring" rail for usable coupons ending within 72 hours. It also has a review banner that counts coupons whose status is "review". All of that needs derived facts the coupon does not give yet: a display merchant name, the terms text, an end time in millis, the effective status, and whether the coupon is usable for a channel.

I keep these on the coupon instead of working them out in each screen, so the list, the rail and the banner all agree. For the end time I prefer `expiresAt`, which can be a number or an ISO instant, and otherwise fall back to `expirationDate`. A date means the whole day, so the coupon ends at the start of the next day in the coupon's `timezone`, or the system zone if that is missing or invalid. A blank or literal "null" date means no end. Parse failures never throw: a bad `expiresAt` string falls back to `expirationDate`, and a bad date returns null. For status, "used" and "redeemed" win over expiry, so a redeemed coupon never turns into expired. Expiry then wins over `needsReview`. The merchant name comes from `MerchantLinks.merchantNames`, falling back to the id. Channel matching treats blank or "both" as fitting any channel, and maps "in_store" to "store".

Tests should cover: an expiresAt given as a number and as a string, a date-only coupon still valid on its last local day, a past coupon marked redeemed keeping "redeemed", needsReview giving way to expired, hidden coupons never counting as usable, and the in_store/online channel cases.